The till has no way to give customers an online receipt. After a sale nobody is asked for an e-mail address, staff cannot send the last receipt by e-mail later from the till menu, and receipts that never reached the receipt service cannot be sent again. The DSFinV-K data upload also is not kept running on a regular schedule by the till. Shops licensed for online receipts need all of this to work from the till itself. An empty address should be refused with a clear message. The upload should run every hour.

Today the cashpoint activity tests start the till with a licence whose module list is fixed to "wicash", and the settings carry only the sync server's address and auth. None of the tests touch online receipts or background work. Most of the production side is being wired up alongside: an e-mail dialog with the FRAGTAG tag, two new menu entries ("E-Mail-Bon" and "Online-Bons erneut senden") in the productorder cashpoint fragment, and the activity view model, which now gets the LicenceRepository and a context for WorkManager. This test class has to prove those pieces work together through the real activity.

For the online receipt tests the licence needs the online receipt module and the receipt service settings. So I turn the module list into a mutable field that storeLicence reads. Then one helper can add LicenceRepository.MODULE_ONLINE_RECEIPT, set receipt_service_active, receipt_service_url and receipt_service_token, and store the licence again before launching. The helper starts a ReceiptServiceStub on a free port with the same token. It opens the till and sells the usual Kaffee and three Brezeln, then hands the stub, the activity and the saved order to the test body. The stub is stopped in a finally block so a failing test does not leave it running. The existing tests keep the plain "wicash" list because that list starts fresh with each test instance.

The fragment offers the e-mail dialog by itself when the last saved order changes and online receipts are active. So after the sale the dialog should already be on screen, and I wait until the fragment with OnlineReceiptDialogFragment.FRAGTAG is added instead of opening it. The dialog is a plain AlertDialog whose field has the id android.R.id.edit, so I can set the text and click the positive button. The first test sends an empty address and expects the message "Die E-Mail-Adresse konnte nicht gespeichert werden". It then reopens the dialog through menu entry 5 and sends a real address. It waits for the dialog that starts with "Die E-Mail-Adresse wurde erfolgreich eingetragen". Finally it checks that the stub got exactly one e-mail, paired with the order's receiptref. This also pins that the empty attempt never reached the service.

The resend test dismisses the automatic dialog first, then picks menu entry 6. The resend dialog is probably built in Compose, so the class needs a compose rule. createEmptyComposeRule fits because ActivityScenario already launches the activity. The test clicks "Online-Bons senden" and waits for "Versand abgeschlossen". Then it checks that the stub received exactly the sold order's receiptId, which fixes that receipts since the chosen date are sent and nothing else.

The resend and the upload go through WorkManager, so setUp has to start a test WorkManager before the till opens. I use the app's own workManagerConfiguration so that its worker setup, probably a Hilt worker factory, is used. I choose PRESERVE_EXECUTORS so the resend worker really runs and posts to the stub, instead of sitting queued until a test drives it. With the synchronous executor mode, periodic work would also need manual driving, which I want to avoid.

The last test only launches the activity and reads the unique work "databylaw". There must be exactly one entry, and its state is ENQUEUED or RUNNING, since with real executors it may already be running. Its repeat interval must be 3_600_000 ms. That pins both the hourly schedule and the use of unique periodic work, so reopening the till does not pile up duplicate uploads.